The gallery JSON parser does not build against the Kotlin standard library. It imports its function, unit and intrinsics types from short packages with unclear names (fe, ge, sd) and calls null-check helpers named only f and c. That makes the file hard to read, and it does not line up with the gallery adapters, which are moving to the same standard types.

I want parseItems and parseImages to take a standard Kotlin Function1 completion that returns Unit. Their behaviour should stay exactly as it is today: the same argument checks, the same "data" and "images" arrays, and an empty list when the key is missing or the JSON is bad.

Today parseItems and parseImages first check jsonString and the completion with Intrinsics.f, passing a value and a name. They then build a JSONObject and walk either the "data" or the "images" array with a manual index loop. Each element goes through Intrinsics.c before it is wrapped in a GalleryAlbum or a GalleryItem. The doc comment says a missing key or bad JSON yields an empty list. The problem is only the vocabulary. The types come from fe, ge and sd, and the helper names say nothing about what they check. The signature also exposes that Function1 and Unit to callers, so every caller is tied to those odd types.

The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.Unit. The two-argument check becomes checkNotNullParameter and the single-argument check becomes checkNotNull. That matches their arity and messages, so a null argument still fails the same way with the same parameter name. I considered dropping the checks or switching to Objects.requireNonNull. I am rejecting that because it would change the exception type and message that callers see, and this change should alter names only.

DefaultConstructorMarker is probably used by a constructor elsewhere in the file, so I keep it. The same change has to land in GalleryListAdapter, GalleryItemAdapter and GalleryPagerAdapter. There the tap callbacks become Function1 and Function2, and the pager extends FragmentPagerAdapter with getCount and getItem. Those edits must go in together, or the parser's callers and the adapters will disagree on the callback types.

A test should check four things. It should parse a "data" array into the right number of albums, and an "images" array into the right number of items. It should confirm that malformed JSON or a missing key still delivers an empty list to the completion. It should confirm that a null jsonString is rejected with the "jsonString" name.